Drawable resources are loaded for Compose in several different ways across the UI. Some screens use a project helper, `ComposeUtils.rememberPainterResource` or `ComposeUtils.painterResource`, and others use unclear helper calls such as `h_2.O0`. The goal is one consistent way to load these images: the background, the heart, the command and navigation icons. That makes the screens easier to read and maintain, and it keeps them behaving the same.

In this box content lambda, the sakura2 background is loaded through `ComposeUtils.rememberPainterResource(R.drawable.sakura2, composer)`. The resulting painter goes to the image call with CROP scaling and the fill modifier, and then a box tinted with the color at 0.7 alpha is drawn over it. Other call sites get their painters through `ComposeUtils.rememberPainterResource`, `ComposeUtils.painterResource` or through unclear wrappers like `h_2.O0`. I could keep the project helper and route everything through it, but the standard Compose `painterResource`, reached from Java as `PainterResources_androidKt.painterResource`, already takes a resource id and a composer. Calling it directly drops a layer of indirection. I still need to check that the helpers add no caching or other behaviour that callers rely on.

I'm making the same swap in the rate heart, the command buttons, the hearts image and every scene icon, and only the painter argument changes. The other arguments stay as they are, including content descriptions, modifiers, tints, scale mode and the composer flags (25016/104 here). The `ComposeUtils` import goes away in this file. Once no caller remains, the helpers may be unused and should be checked. A test should confirm that each screen still renders its drawable with the same description, scaling and tint overlay.